The constructor parameter `index` in SwitchClickListener is named like a list position, but it is really an action selector that picks a branch in `onClick` and decides what type `target` must be. Callers misread it. Give it a name that says what it does, and update the doc comment to match.

SwitchClickListener takes a `target : Any` and an `Int` called `index`. `onClick` runs `when` on that int. Each branch casts `target` to a specific type; branch 0 expects MainActivity, for example. A wrong cast throws ClassCastException, and any value above 7 falls through to video sharing. The name `index` suggests a position in some list, yet the value is an action code. That makes it easy to pass an adapter position by mistake and get a bad cast. I'm renaming it to `actionId` in the constructor, in the `when` subject, and in the KDoc, so the comment still describes the same rules. I'm not changing the int into an enum or sealed type. That would touch every call site and is more than a naming cleanup needs.

Behaviour has to stay exactly the same: same branches, same casts, same fall-through above 7. Named arguments are the one risk. Any caller that writes `index =` probably needs updating, so I'll search the project for that. A test could check that action 0 with a MainActivity target still starts an activity, and that a value above 7 still goes to video sharing.